In the match-order confirm screen, several local variables and one parameter have names that say nothing about what they hold: request1 for the check-property request, submitOrderRequest2 for the map sent on order submission, and addressBean2 for the address shown at the top of the page. Reading these methods means tracing each one back to its declaration. I want them renamed to describe their contents so the request-building and address code is easier to follow and review. The related order screens are getting the same cleanup. Nothing the screen sends or shows may change.

requestCheckNewProperty creates a CheckNewPropertyRequest called request1. It fills in couponId and existCoupon together, clearing both when couponId is null. It sets hasPointsDeductible from existPoint, sets matchSkus only when skuList is non-empty, and always sets normalSkus. It then copies the fields into a HashMap under keys such as "spuId", "couponId", "isExistCoupon", "hasPointsDeductible", "num", "normalSkus" and "matchSkus". The suffix 1 is unclear, because there is no second request in the method. It only makes a reader wonder whether one exists. I will call it request. The parameters are couponId, existPoint, existCoupon, normalSkus and skuList, so nothing in that scope is already named request and there is no shadowing.

The submit path has a similar problem, and it is worse. A BuyNowOrderSubmitRequest object named submitOrderRequest is built first. A Map named submitOrderRequest2 is then filled from it and passed to RsaCryptoUtil.encryptObjectMapToRequest before presenter.submitOrder. With two names that differ only by a trailing digit, it is easy to confuse the typed object with the map. I will rename the map to requestMap and keep submitOrderRequest for the object. The map then reads as a different kind of thing, and the object keeps the name the rest of the method already uses for it.

showAddress takes a ConfirmOrderResponse.DataBean.AddressBean named addressBean2. It writes the name and mobile into receiverNameText and receiverMobileText. It also joins province, city, county and street into receiverAddressText. I will rename the parameter to address. If the class has a field called address, the parameter would shadow it inside this method. The method body only touches the parameter and the three text views, so that does no harm. I still want to check for such a field so the rename does not surprise someone later. The call address.getAddress() reads a little oddly, but it accurately states that the street part is read from the address bean.

I considered smaller alternatives. One was to rename only the map and leave request1 alone. Another was to add comments explaining the suffixes. Neither helps much. A comment does not travel with each use of a variable, and a half-done rename keeps the same confusion in the method next door. Renaming all three is local and mechanical. It matches what the other order screens are getting: intent2, skus2, orderDetailResponse2, ms, str and goods1 are all being given descriptive names there too.

Since this is purely a rename, the real risk is a missed reference. Each method has to compile with no trace of the old name. requestCheckNewProperty continues past the map setup to send the request and show the loading dialog, so any later use of request1 in that method has to be updated as well. The map keys are string literals and must stay exactly as they are. The same goes for the order in which fields are set, the null handling of couponId, the skuList.size() check, and the "isPayBySDK" value "Y". None of the callers see local names, and showAddress keeps its signature apart from the parameter name, so no call sites need to change.

For testing, the key thing to pin down is that the maps are unchanged. The check-property map should hold the same keys and values for a null couponId, for a 0L couponId and for a real one, and with and without match SKUs. The submit map should contain the same fourteen entries as before. A quick screen check should confirm that the receiver name, mobile and combined address still show as they did. A clean build is the main guard against a reference left behind.